The collect-tip screen no longer builds against the recognition module as it stands. Its guide-page image loading goes through a class with single-letter methods whose meaning is unclear. It reaches the session through a holder that the module no longer offers, and it reads the collect config under an old accessor name. The "don't show again" checkbox listener also does not match the widget's callback. The screen should compile and behave as before. Guide pages should load with the default placeholder, the collect image count should come from the global config with a fallback of one, and toggling the checkbox should still save the preference.

Today the activity builds a list of ImageViews for the guide pager. Each one is filled through a chain on a class imported as com.e.a.u: a(this), then a(resource id), then a(R.drawable.ic_default_image), then a(imageView). When the user goes on to capture, it reads the operation type from the intent, defaulting to client recognition. It picks the recognize type from whether the session is a collect operation. It reads the collect image number through AppSession.SessionHolder.getInstance().getConfig(), falling back to 1 if any link in that chain is null. The visible-check listener is declared with a SmoothCheckBox parameter.

The module now has its own session class, a plain singleton. Its static getInstance() and getGlobalConfig() replace the holder indirection and the old getConfig() name. So every session access in this file has to move over. The Kotlin capture activity is making the same move, which keeps both screens reading the same instance. I'll keep the long null-checked chain rather than caching the config in a local. That way the logic, including the default of one image, is exactly as before and mirrors the Kotlin side's safe-call chain ending in ?: 1.

For the image loading, the single-letter chain is unreadable, and the other screens are switching to com.squareup.picasso.Picasso. The call shape lines up with Picasso's with, load, placeholder and into. I read the third call, the drawable resource placed between the source and the target, as the placeholder, so that is how I'll write it. I could wrap loading in a helper, but a direct named call matches what the other activities do and keeps the change local.

The checkbox callback is trickier. The listener I implement is still SmoothCheckBox.OnCheckedChangeListener, but its method apparently now declares a CompoundButton parameter. That needs android.widget.CompoundButton imported. I should confirm in module_common that SmoothCheckBox's interface really declares it that way, otherwise the @Override will fail. The body only writes collectTipSwitch to preferences, so the parameter type doesn't affect behaviour. I also notice the Kotlin caller's startCamera takes different named arguments now, and no activity. Meanwhile this file calls StartCameraKt.startCamera with six positional arguments, including the activity and data. I need to check that overload still exists with that order, or this call breaks too.

A test should pin down three things. First, with the session's global config null, or any nested part null, startCamera receives a collect image number of 1. With a configured value, it receives that value. Second, recognizeType follows isCollectOperation on the singleton, and operationType defaults to client recognition when the intent has none. Third, toggling the checkbox writes collectTipSwitch with the checked state. A simple instrumentation check that each guide ImageView is created and handed to Picasso with the placeholder would cover the loading path.